The fight tests only check enemy state, positions and hit points, never what ends up on screen. A broken enemy health bar or a type 7 enemy's beam could go unnoticed. Tests should confirm that both are actually drawn in the frame.

The existing fight tests step the game with Phone.ticks and then assert on fields such as enemy.state, enemy.x and the player's hp. Nothing looks at the rendered frame. GameCanvas draws into a private Image field named buffer, so I can read a pixel from it in the Phone helper. I get the field by reflection, call getRGB for one pixel and mask off alpha so colours compare as plain 0xRRGGBB. Adding a public accessor to GameCanvas would also work, but it would change game code only for tests, so I keep the reflection in the test helper. That helper also needs the Image import.

Two checks go into the tests. In the knock-back test, after the enemy is hit, I sample its health bar 79 pixels above its feet (y 280). It should be red at enemy.x - 14 and 0 at 28 pixels further right, which probably marks the lost part. For a type 7 enemy staged at x 150, I poll with Phone.until until the pixel at (90, 230) turns yellow, 50 pixels above its feet between it and the hero. I poll because I don't want to assume when it fires.